The tint layer's additive colour shows up under two names. The field and the preference call it "add", but the getter and the default constant call it "fill". That mismatch misleads readers about what the value does. It should use one consistent name, "add colour", everywhere it is read or defaulted.

In TattooView the tint ColorMatrix puts the layer's multiply colour on the diagonal. Column 4 holds per-channel offsets in 0..255 units, and those come from getFillColor(). In PictureEditor that getter returns the addColor field, and the field's reset value is DEFAULT_FILL_COLOR. TattooPreferences, meanwhile, already reads ADD_COLOR_KEY through its own getAddColor(). So the value really is an additive offset, while "fill" suggests replacing the pixels. I'll rename the getter to getAddColor() and the constant to DEFAULT_ADD_COLOR, and fix the matrix comment to match. I'm not renaming the field or the preference key, which already use "add".

This is a pure rename with no behaviour change. The default stays Color.BLACK, which gives zero offsets, and alpha still gets 0. Every caller has to be updated: the matrix code here, EffectFragment's outline-colour carry-over and seekbar progress, and the preferences default. A whole-project search for the old names should confirm nothing else refers to them. A good test is that rendering output and the restored seekbar position match what they were before the rename.